In OrgmngrService, the block that creates a default administrator account when a new system organization is added builds its parameter object in a local variable named dTOIdto. The name says nothing about what the object holds and is hard to read. It makes this admin-provisioning logic harder to follow and review. I want the variable renamed so it clearly describes the administrator record it carries. Nothing else should change: the same fields, the same values and the same call to create the operator.

When the LOGINID_COUNT lookup returns "0", the code builds an IDTO and fills it with the new organization's administrator details. These are LOGINID, the default password in both PASSWORD and NEWPASSWORD, the OPERTYPE, OPERTYPE2 and OPERUNITTYPE dictionary values, an empty OPERID and OPERUNITID, an OPERNAME made from orgName plus "管理员", BAE001, a placeholder CONTACTPHONE and AAE100 set to "1". It then passes the object to operatorService.insertOpr. The behaviour is fine. The trouble is the name dTOIdto, which only repeats the type names and hides the variable's purpose. That purpose is to carry the seed administrator record.

I'm choosing adminDto because it says what the object is. The comment on OPERUNITTYPE, the OPERNAME value and the log message in the else branch already describe this as the system administrator. A broader cleanup could also pull this block into a helper method, but that would change the structure, and the point here is readability with no change in behaviour. So I'll keep it to a plain rename inside the block. Every setValue key, every value, the order of the calls and the insertOpr call stay exactly as they are. The else branch and its LOGGER.info message stay untouched.

The variable is local to the if block, so no other code can refer to it and nothing else needs to change. I should still check that no other variable called adminDto exists in the enclosing method, to avoid shadowing or a compile error. Since behaviour doesn't change, a test only needs to confirm what should already hold. When the login ID count is zero, insertOpr is called once with the same field values as before. When the count is non-zero, no operator is inserted and the info message is logged.